The app does not build against the newer ListViewAnimations library. The old `com.haarman` package path no longer resolves, and the adapter no longer has a `setListView` method. MainFragment and the other list screens need to compile against the new library and still show the swing-in-from-bottom animation on their lists.

MainFragment wraps its `mAdapter` in a `SwingBottomInAnimationAdapter` and hands that wrapper the list view. It then sets the wrapper as the list's adapter. The import points at `com.haarman.listviewanimations.adapter.prepared`, and the call is `setListView`. The library now lives under `com.nhaarman.listviewanimations.swinginadapters.prepared` and takes the view through `setAbsListView`, so this file stops compiling. The fix is to change the import and the method name and leave the rest alone. The surrounding setup stays the same: it still sets `mAdapter` directly first, then installs the wrapper, then attaches `PauseOnScrollListener`.

I'm doing the smallest mechanical migration rather than reworking how the animation is wired. The same pattern repeats in GiftActivity, RecommendFragment, ScreenshotFragment, HomeFragment, VideoFragment and ScreenshotDetailActivity, so they all need the identical edit. At least one other file only imports the class, and that import has to move too. Project files elsewhere probably need the dependency reference updated, which still needs a look. For testing, a clean build is the main check, along with confirming that the list items in each screen still animate in on scroll.